The thumbnail request handler still spells its PTP codes as bare integers. These are the object-info data type 16402, the thumbnail command 4106 and the large-thumbnail command 37060. Related handlers for image transfer, object retrieval and session opening hardcode their codes the same way. A reader can't tell what these numbers mean, and nothing stops the value sent to the command queue from drifting away from the wait code set right after it. The thumbnail handler should refer to these codes through the project's shared named definitions. Its behaviour must stay exactly the same.

Right now ThumbnailReqGetThumb checks whether the reply's getDataType() equals 16402. If it does, the reply is treated as an NkLObjectInfoDataSet. Later the handler branches on getThumbnailType(). When the type is 0 it queues 4106, sets the same value as the wait event code, and moves to state 3. Otherwise it queues 37060, sets that as the wait code, and moves to state 2. The comments already say the wait code must match the queued command, but that rule rests only on two literals being typed identically in each branch.

I'll use the names from NkLCoreConstructs, which the companion handlers are also moving to. That means NKL_DATA_TYPE_OBJECT_INFO_DATA_SET for the data type, NKL_ID_GET_THUMB for 4106 and NKL_ID_GET_LARGE_THUMB for 37060. I could add private constants local to this class, but that would spread the same numbers across many handlers again. One shared set of names keeps the thumbnail, image and session handlers consistent. I still need to confirm that each of these constants exists in NkLCoreConstructs with exactly the value it replaces and with a type that compares and passes the same way as the literal. Any mismatch would quietly change which replies are accepted or which command is sent.

I'm leaving the state numbers 2 and 3, the thumbnail-type check against 0, and the handle arguments as they are. This step is only about the PTP codes, and those other values have no names here. The comment that still says "16402" is worth rewording, or at least checking, so it doesn't drift from the code. A test should drive both thumbnail-type branches and assert the command code and wait code passed to setCommandQueue and setWaitEventCode, plus the resulting state. It should also check that a reply whose data type differs from the object-info value ends the procedure with no response.